The parameter of TextEngine.setTextAlignment is called iAlign, but the project uses an "i" prefix for ints and an "A" prefix for parameters. Since it holds a Paint.Align, the name misleads. Please rename it to the parameter convention without changing behaviour.

Right now setTextAlignment takes a Paint.Align named iAlign. It starts from Gravity.TOP and ORs in LEFT, CENTER, or RIGHT (RIGHT for anything that is neither LEFT nor CENTER), then applies the result to fedtText. The logic is fine. Only the name is wrong, because the "i" prefix suggests an int. Elsewhere in the codebase parameters take an "A" prefix (AContext, AText, AFiles), so I'll rename it to AAlign. I'm not calling it "align" because that would clash with the local int already named align. This sits alongside similar naming cleanups in other classes.

Both places the parameter is used inside the ternary have to change together. A Java parameter name doesn't affect callers, so no call sites need edits. Behaviour stays identical, including how a null value falls through to RIGHT. A test only needs to confirm that each Paint.Align value still gives the same gravity on the edit box.